The poll handling in CommunityAnswerHandler takes its row position as a parameter named `i`. Its doc comments then have to say "row i", which reads poorly and is not a real reference to the parameter. The neighbouring playlist controller is getting the same cleanup. Rename the row position parameter in `selectPollOption`, `submitPoll` and the private post-update helper to a descriptive name. Make the doc comments link to it, so the docs and the parameter stay in step. Behaviour must not change at all: same rows touched, same early returns, same vote call.

Right now `selectPollOption(i, userAnswer)` casts `rows()[i]` to a `CommunityPostCard` and returns early if the post is already answered. Otherwise it writes the chosen answer into a copy of that row through `applyRowsUpdate` and `updateRows`. `submitPoll(i, id, answerId)` makes the same answered check, then launches the cached vote call. Its loading and success callbacks go through the private `updatePost(i, change)`, which replaces `list[i]` with a copied row. The only problem is naming: `i` is an opaque parameter name for a public API, and the KDoc says "Row i" and "row i's poll" as plain text that no tool links to the parameter.

I'll rename the parameter to `index` in all three functions and write the comments as `[index]`, so the docs refer to the parameter itself. I'm keeping positional indexing rather than passing the card or its post id. That would be a real API change, and the rows are already addressed by list position everywhere here, including the playlist controller, which uses the same `index` name. Matching that keeps the two classes consistent.

Every use of the old name has to move: the `rows()` lookups, the `list[...]` reads and writes inside the update lambdas, and the `updatePost` calls from `onLoading` and `onSuccess`. One trap is the `it` inside the `updatePost` lambdas. That is the card, not the index, so it stays as is. Since Kotlin allows named arguments, any caller writing `i = ...` would stop compiling. Callers probably pass the position positionally, but I'll search the project for named uses of these parameters before finishing. Kotlin code that passes the argument by position needs no change.

Existing tests should pass unchanged, since only names move. Tests worth having, if not already there, should pin down four behaviours. Selecting an option on an unanswered post sets `userAnswer` only on the addressed row. An answered post leaves the rows untouched and sends no vote. A successful vote writes `userAnswer`, `isUserAnswered`, `votes` and `totalUserVotedCount` into the card at that position. The loading flag toggles `shouldShowPollLoading` on the same row.